When erasing on a sticker, a quick drag leaves only scattered dots where touch events landed, not a continuous erased stroke, so gaps remain along the path. A drag should erase everything along its line. Finishing a new stroke should also fully reset the redo history.

Today the move branch of the touch handler (action 2) calls moveTo and then lineTo on currentPath at the same point. Each event becomes a zero-length segment that the round cap draws as a dot. With slow movement the dots overlap, but a fast drag spaces events far apart and leaves untouched pixels between them. Dropping the moveTo and keeping only lineTo joins each point to the previous one, which is probably set by moveTo on touch-down. The stroke then covers the whole track, however sparse the events are.

While here, I see that the up branch clears redoPaths but not redoPaints. That probably leaves a paint list out of step with the path list for later redo. I'll clear both and update the comment. The test should drag quickly down the sticker's x 45 from y 10 to y 90. It should then check that alpha at (45, 50), which is 255 beforehand, becomes 0, so the middle of the drag is erased and not just its endpoints.